The accessors on BasicEventInfoModel have names that do not match the data they return. getName returns the banner URL, getStartDate returns the event name, and getUrl, getImageUrl and getLocation return the venue, city and state acronym. Every caller has to remember this mapping. The events list adapter and the share screen read these values in confusing ways, so anyone editing them can easily show the wrong field. Please give the model getters and builder setters names that describe their fields. Behaviour must stay exactly as it is now.

In the events list adapter, the row title comes from item.getStartDate(). The banner tag and the banner image both use item.getName(). The location line is built from getUrl(), getImageUrl() and getLocation(). With the current pairing of getters to fields, this all works: the title shows the name, the banner shows the banner URL, and the location shows venue, city and state. The code reads wrong, though, and that is the real problem. The field names bannerUrl, venue, city, stateAcronym and name already describe the data. The getters and builder setters are the only parts out of step.

I could leave the names alone and add comments, which is roughly what the generated class does today. I would rather rename the getters to getBannerUrl, getVenue, getCity, getStateAcronym and getName, and rename the builder setters to match. That way the compiler catches any caller still using the old pairing, except callers of getName and setName. The rename has to happen everywhere at once: the abstract model, the generated implementation and its equals, the builder, newBuilder's defaults, the Gson adapter's read and write, and SharePresenter. The Gson adapter keeps its JSON keys ("logo" and the others) and only changes which getter feeds each key, so the serialized form stays the same. Other callers of the old names probably exist and still need a check.

One subtle point is getName. It used to return the banner and now returns the event name, so any call site I miss will still compile but show the wrong value. I need to go through every getName call. A test should build a model with distinct values in each field and check that each getter returns its own field. It should also check that a Gson round trip, and a Parcel round trip if one exists, gives back an equal object.